EventBus messages across the app are identified by bare integer codes such as 100032, 10013 and 10016. These are scattered across senders and receivers, are hard to read, and are easy to mistype. Every event code should have a single named, shared definition. Behaviour must stay exactly the same.

In CircleHomeFragment, onMessageEvent switches the tab back to the circle square when event.code equals 100032. The sender for that code is probably CircleHomeMineFragment's onClickToSquare, which posts EventMsg with the same literal. The two sides only agree because both authors typed the same digits, and a typo on either side would fail silently. Other screens have the same problem with codes like 10013 (my circles changed), 10009, 10007, 10015 and 10027. I want these codes in one shared place so that a sender and its receivers point at the same named value, and I'll reference SHOW_SQUARE here.

The numeric values must not change. Some codes may still be posted from Java or from places I don't touch, so each constant has to equal the old literal exactly. A few codes, like 103 in DynamicSmallFragment, can stay literal for now. This is mechanical, so the real check is that every constant equals its old number. After that, a quick manual test of going from mine back to square, plus a project-wide grep for leftover literals, should be enough.